There is no single way to persist a Bmob object regardless of whether it is new or already stored. Callers want one call that inserts a new row or writes changes and increments back to a stored one, and always hears back with the row's objectId and any error.

Right now this file holds user helpers such as modifyUserInfo, but nothing that picks between inserting and updating a BmobObject. Callers would have to check the objectId themselves and cope with two listener types. BmobObject.save reports the new id through a SaveListener<String>. update reports only an exception through an UpdateListener. I want one entry point that decides from entity.objectId. A null or empty id means the row is new, so it goes to save. Otherwise it goes to update, and I wrap the UpdateListener so it calls the caller's SaveListener with the id it already knows plus the exception. Callers then handle a single callback shape.

The listener is nullable, so update must still get a non-null wrapper that does nothing when no listener was given. On the save path I pass the null straight through, and that probably needs checking against Bmob's behaviour. The purpose of the mask parameter is unclear; it is described as the callers' default-argument mask and is not read. Callers that save or update entities directly still need a look, to see whether they should move to this entry point.

A test should pin three things. A null or empty objectId triggers an insert. A stored objectId triggers an update, and the listener receives that same id and the error. A null listener does not crash either path.